Several things go wrong on the home screen. A portal whose catalog has no trailers crashes it instead of showing the latest row with nothing playing. Coming back to the screen starts a new trailer player without releasing the one already running. Failed network requests from the home sections fail silently. The movies entry misbehaves when there is no VOD view model. A latest-content request still running when the screen closes is left alone. I want the home screen to survive all of these, to tell the user briefly when they are not online, and to leave no stale player behind.

Right now `startPlayback` checks only that `catalog` is not null and then reads `catalog.getTrialers().get(0)`. Its doc comment simply assumes at least one trailer. A portal that returns an empty trailer list therefore throws on the main thread. The method also builds a fresh `LibVLC` and `MediaPlayer` every time it runs and overwrites the fields without releasing the old pair. When it runs again, probably on returning to the screen, the earlier player keeps its resources. The field comment says `onDestroy` releases the player before the instance, but that only covers the last pair created.

I plan to widen the guard to require a non-empty trailer list, so a bare catalog plays nothing and `mediaPlayer` stays null. Inside the guard, if a player already exists, I release it and then its `libVlc`, keeping the same order `onDestroy` uses. I prefer this over reusing one player across visits. Creating each pair fresh is how the code already works, and releasing first is the smallest step that stops the leak. I will update the field comment to say so.

The `onError` callbacks of the subscriptions in the home sections are empty today. A failed request does nothing, and the user cannot tell the difference between being offline and an empty section. I'll show a short toast using `R.string.not_online` in each of them, which needs the `Toast` import. `lilMoviesHasClicked` starts the VOD category request even when `vodCategoryViewModel` is null, so it can later fail on a missing view model. I'll return early in that case and add a comment saying the entry opens nothing without VOD.

The latest-content subscription throws away its `Disposable` in `onSubscribe`. If the response arrives after the activity is destroyed, it probably calls `startPlayback` on a dead screen and creates a player that nothing releases. I'll store the `Disposable` in a field and dispose it in `onDestroy`. The only path that sets this field is that subscription, so I still need to check whether it can be null at destroy time.

The tests should pin down two things. First, a pause, stop, restart, start and resume cycle leaves the first player released and a new one playing the trailer. Second, a portal without trailers shows the latest row with zero items and a null `mediaPlayer`. The shared test base should also fail any test where RxJava passes an error to the main thread's uncaught-exception handler. Under Robolectric those errors only print, so a crash of this kind would otherwise pass unnoticed. Related error handling in other screens gets similar toasts at the same time.